When effect data arrives for an id that has no entry in the effect cache yet, AutoEffect.loadData crashes instead of loading it. It should handle unknown ids, and it should not store an entry when the data cannot be parsed.

Right now loadData looks up dataCache by the id as a string and casts the result to EffectBundle. It then reads pieceSet.indices straight away. The comment says it only replaces a placeholder that still has no indices. That lookup assumes a placeholder always exists, so when no placeholder was put in first, get returns null and the indices check throws a NullPointerException. The fix is to treat a missing entry the same as an empty placeholder and go on to parse. I'm keeping the existing idea of "replace only if not yet parsed" so a duplicate arrival is still parsed only once.

Once parsing can start from nothing, parseData may also hand back null for bad data. Putting null into the cache would lose the old placeholder, or leave an entry that later code probably isn't ready for. So I only store the result when it is non-null. The new EffectBundle() line is overwritten right away, but it does no harm, so I'm leaving it. Tests should cover an id with no cache entry, which should load cleanly. They should also cover a second call for an id that already has indices, which should be skipped, and data that parses to null, which should leave the cache unchanged.